The feed list base adapter is written in Kotlin but still carries a long run of hand-written Java-style accessor functions: one for the fragment, one for the page refer, one per view-type constant, a getter and setter pair for the tag click listener, and one for the view recycle bin. Each simply returns or assigns a private field. This boilerplate makes the class harder to read and maintain. The adapter should expose the same values through ordinary Kotlin properties instead. Existing Java callers and subclasses should keep working, and the view-type values must keep their current numbers.

Today `BaseFeedListAdapter` takes `fragment` and `pageRefer` as private constructor properties, then hands them out through explicit `getFragment()` and `getPageRefer()` functions. The sixteen view-type integers, `viewTypeBanner` = 1 up to `viewTypeHotTopic` = 16, are private vals. Each has its own protected `getViewTypeX()` function. `viewRecycleBin` is private behind a protected `getViewRecycleBin()`. `clickListener` is a private var with a public `setClickListener` and `getClickListener`. None of these functions does anything beyond return or assign, so they are field accessors written by hand.

My plan is to drop the private modifiers and let Kotlin generate the accessors. `fragment`, `pageRefer`, the view-type vals and `viewRecycleBin` become plain public properties, and the hand-written functions go away. On the JVM a public `val fragment` still compiles to `getFragment()`, and `viewTypeBanner` compiles to `getViewTypeBanner()`. Java subclasses and Java callers therefore see the same method names they use now. Kotlin code reads them as properties. I could instead keep the private fields and mark the functions with annotations, or keep the functions and rename the fields. Both options keep the duplication the task is about, so I am not taking them.

Visibility does shift in a few places, and I want to be deliberate about it. The view-type getters and `getViewRecycleBin()` are protected today and become public. That only widens access, so nothing that compiles now should stop compiling. `pageRefer` is a `var`, so making it public also exposes a public setter, which did not exist before. That is a real widening. If nothing needs to assign it from outside, a `private set` may be worth adding. For `clickListener` I am choosing `protected var`. This narrows the setter and getter from public to protected. Kotlin code outside the class hierarchy that calls `setClickListener` or `getClickListener` would then fail to compile. Java code in the same package could still reach them, because JVM protected includes package access. Before settling on protected, I need to search for callers. If the listener is assigned from a fragment or another outside class, it has to stay public.

A related risk is Kotlin callers that call `adapter.getFragment()` or `adapter.getPageRefer()` as functions today. Once the explicit functions are gone, Kotlin resolves the name only as the property `fragment`, so those call sites must switch to property syntax. Java callers are unaffected. I believe the callers are probably Java, but I still need to check, since I expect to touch only this file.

The numeric values of the view types must not change. They feed `getItemViewType` and the recycling pool, and the comment requires them to stay distinct. Only their visibility moves. `currentPostId`, `createdAtMillis`, `openMedalActivity` and `addHomeSpaceHeader` stay as they are.

There is no behaviour to test beyond compilation and access. A useful check is a small Java test or a subclass compile check. It would confirm that `getFragment()`, `getPageRefer()`, `getViewTypeBanner()` through `getViewTypeHotTopic()` and `getViewRecycleBin()` still resolve and return 1 through 16 in order. It would also confirm that a subclass can still set and read the click listener. Running the existing feed adapter tests, if any, should show that the view types still map to the same holders.